The garvonor record store cannot be used through the app's suspend-based wish-record DAO contract. The class that holds the Room adapters for the AiGarvonorRecordEntry table has no insert, delete, list or content-update operations that coroutine callers can reach. It also still carries an unrelated job-factory form and references types and resources whose names are unclear. I want this class to serve as the wish-record DAO: insert-or-update a record, delete by log id, list all records newest first, and update a record's content by log id, all without blocking the caller.

Right now RecordDaoImpl is a multi-purpose holder whose Object fields change meaning with the kind value. Kind 0 is the record DAO. Its constructor takes a database and builds an insert adapter, delete and update adapters, two LogIdStatement instances for delete and update by log id, and an upsert adapter that pairs a plain insert with a plain update. Kind 1 inflates the tooltip view and fills window layout params. Kinds 2, 3 and up are view bindings. Kind 5 is a job factory that builds a bounded cache of capacity 150 and stores a loader and a cache in the two statement fields. What the class lacks is any method that actually runs those adapters, so nothing can use it as a DAO.

The interface callers need has four suspend functions: insert, delete, getAllGarvonorRecordEntry and updateContent. Its doc describes insert as inserting the record or updating the row with the same uid. The class has to implement that interface, and its database-facing types have to be the real Room ones: RoomDatabase, EntityUpsertionAdapter, RoomSQLiteQuery and CoroutinesRoom. The tooltip code has to point at the appcompat layout, id and style resources by readable names instead of the unclear b.g_2, b.f_2 and i_2 references.

I won't write a separate DAO class. I'll follow the pattern the neighbouring code already uses: DaoTask is a single Callable that switches on a method id, and the DAO-shaped classes MessageDao and ThemeTintUtil route work through it. Each interface method hands CoroutinesRoom.execute a task. Insert uses DaoTask id 1, which probably drives the upsert adapter. Delete uses id 0, and listing uses id 2. Content updates use RecordWriteTask with id 0 and both strings. Writes run inside a transaction. The read does not, and it passes a cancellation signal from DBUtil so a cancelled coroutine can stop the query. The query takes no arguments and selects everything from AiGarvonorRecordEntry ordered by uid descending, which gives newest first.

The job-factory constructor does not fit a class that is now typed as a wish-record DAO, so it goes. I'll drop its imports and fix the class comment to list only record DAO, tooltip and view binding. Any call site that builds that factory still needs a look and has to move to another home. DaoTask's read path, which currently goes through unclear helpers, should switch to Room's query and getColumnIndexOrThrow. MessageDao and ThemeTintUtil are getting the same treatment.

For edge cases: every interface method casts database to RoomDatabase, so only the kind 0 constructor gives a usable DAO, and calling these methods on a tooltip or binding instance would throw ClassCastException. Only the database path should hand out this object. The interface allows null for logId and resolveContent. I need to check that the LogIdStatement and RecordWriteTask bindings handle null, probably by binding SQL NULL, so that a null log id simply matches no rows. An empty table should give back an empty list rather than null.

A test against an in-memory Room database should cover five things. Inserting several entries and listing them must return them in descending uid order. Inserting again with an existing uid must update that row instead of adding a second one. Delete must remove only the row with the matching log id. updateContent must change the content of only the row with the matching log id. Listing an empty table must return an empty list. I'd also add a check that cancelling the coroutine during getAllGarvonorRecordEntry does not leave a cursor open.